In getUserProfileInfo, the local value holding the membership label ("Personal", "Freemium", and so on) is called `publication`. That is misleading, because it has nothing to do with publications. It should be named for what it holds, so readers stop confusing it with the publication data fetched just before it.

Inside the `map` block of `Context.getUserProfileInfo`, the upstream value `it` comes from `service.currentPublications` and is used for `cutoffDate`. Next to it, a local called `publication` stores a label picked from `user.membership`. If `source` is non-empty the label is "Personal". Otherwise a `when` on `memberShip` decides, with `PLPMemberShips.WITHOUT.ordinal` giving "Freemium". The value is then passed as `membershipName` to `UserProfileInfo`. Having `publication` and `it` (the real publications response) side by side invites mistakes.

I'll rename the local to `membershipName` so it matches the constructor parameter it feeds. Kotlin allows `membershipName = membershipName` without ambiguity. This is a pure rename and behavior does not change. Since the value only lives in this block, no other code needs to change. Existing tests on the profile info's label mapping should still pass as they are.